The breathing prepare countdown (the 3, 2, 1 before a session) no longer fits the current module and controller API, so it does not work. Starting a breathing session should again show the countdown with its mode bubble and introduction, then start the timer and move into the running state. It also must not fire after it has been torn down.

StateBreathPrepare was written against older names. It reads `BreathController.config` directly, although `config` is now private, so it probably needs a getter. It reaches the fragment through `moduleView`, and it hooks `onStart` and `onDestroy`. The controller side now uses `attachedView`, and `BreathRunningState` overrides `attachView`. So the prepare state has to override `attachView` and `destroy`, or its view setup and timer cancellation never run. `BreathRunningState` now hands off to `StateBreathPrepare` when the timer is `IDLE`, and `onPrepareFinished` starts the timer and re-enters running. That makes the `destroy` override important: cancelling `timer` there keeps a late tick from calling `onPrepareFinished` twice or after the state is gone.

I keep the logic as it is and only rename to the current hooks. `BreathModule` now exposes `countdownView` and `startPrepare`, and `BreathPrepareView` gains `prepare`, `setNumber` and `setAnimating`, so the existing calls line up. `startCountdown` takes an int, while `prepareDuration` minus elapsed millis is a long, so I convert explicitly. If `attachView` runs late, that remaining time could be very small or negative, which still needs a look. A test should pin down that entering running from `IDLE` shows the prepare state, the countdown ends in exactly one `onPrepareFinished`, and destroying early cancels it.